When the server asks for a text input, the field built for the user comes out with its minimum and maximum lengths swapped. Valid answers get rejected or wrong lengths are allowed. The field must carry the limits the server actually sent. The channel worker should also use the same authentication message type that the other server channels now use, so messages are built and parsed in one consistent way.

In the receiver path of ChannelWorker, a text input request is read this way: parameter byte 64 becomes maxLength and parameter byte 63 becomes minLength. Both are then passed to CodeloginFieldInputText as maxLength, minLength. The constructor probably declares the minimum before the maximum, which would explain the swapped limits. I keep the byte-to-name mapping and only reorder the arguments to minLength, maxLength. Swapping the names or the parameter bytes instead would hide the real mismatch. I still need to confirm the constructor's parameter order before trusting this. When min equals max the bug is invisible, and a missing parameter still makes Integer.valueOf throw as it does today.

The sender and receiver also build and parse their wrapper with Message.createInt and Message.parse. TrustedServerChannel and SecureServerChannel use AuthMessage for the same job, so I move both call sites here to AuthMessage.createInt and AuthMessage.parse. The "other_msg" value is still read from the parsed result. Other callers of the old type probably need the same move.

A test should send a request with byte 63 set to a smaller value than byte 64, and check that the field's minimum and maximum match those values. It should also round-trip an INT message through createInt and parse.